Tabbed browse pages keep no record of when their view was created, so nothing can tell how long ago a page appeared on screen. Each tabbed browse page should carry its own creation timestamp, taken from time since boot, that other code can use.

TabbedBrowseFragment today holds references to its root view, tab controllers, a main-thread handler and an optional active presenter. None of these says when the page's view came into being. I want one small tracker per fragment that stores the time since boot of the last markCreated call. It uses SystemClock.elapsedRealtime, so wall-clock changes do not skew it. The field is volatile so a read from another thread sees the latest mark, and it starts at -1 to mean "never created." I initialise the tracker at declaration so it is never null, even before the view exists. I also rename the cryptic Optional.i(null) to Optional.fromNullable(null) in the field initialiser and in onDestroyView, since that is what it plainly does.

The tracker is not reset in onDestroyView. A later view creation simply overwrites the mark. Something has to call markCreated when the view is built. That is probably in onCreateView or a subclass, and I still need to check where the view gets inflated. The Optional rename needs the helper's declaration to change to match. Tests should check that a fresh tracker holds -1, that markCreated stores a non-negative elapsed time, and that a second call moves it forward.